Toast calls across the app give their display duration as bare integers, 0 and 1, instead of the named Toast duration constants. In the phone verification callbacks this happens for both the invalid-number message and the code-sent message. Readers must remember what the numbers mean, and lint flags them. The calls should use the named durations, and what users see must stay exactly the same.

In VerificationCallbacks, the failure path handles FirebaseAuthInvalidCredentialsException by setting an error on the input and showing a toast with duration 0. The code-sent path stores verificationId, clears the input and shows a toast with duration 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap in those constants. The short error toast and the long "code sent" toast keep their current lengths and their order relative to updateViews. It is purely a readability and lint cleanup.

The same literal pattern runs through ApiCallback, PostActionDialogListener, PostMenuDialogListener, DialogConfirmListener and ReportDialogListener, so I fix them all together to stay consistent. The Snackbar in the too-many-requests branch also passes a bare -1, which is probably Snackbar.LENGTH_SHORT. It is a different API, though, and I leave it for a separate look. Since values don't change, there's nothing behavioral to pin down beyond the build compiling and lint no longer reporting wrong-constant warnings on these calls.